When a type-4 reader reports a chip card that also carries an application effective date, the payment dialog's expiry field must show the card's real expiry date, never the effective date. Nothing currently guards this, so a regression could silently show cashiers the wrong date.

A chip read can carry both an expiry (here 2812) and an effective date in tag 5F25 (here 230101). Both start with a year and a month, so any parsing that picks up tag data too eagerly could probably put the effective date into lblExpDate and show "01/23" instead of "12/28". The existing tests in ReaderTypesPaymentTest drive other reader paths, such as the audio jack timeout, but none feed a chip read with 5F25 present. Whether today's type-4 mapping already gets this right still needs a look in the reader code. If it does, this test is purely a guard.

I follow the existing pattern. I build the reader file with readerFile, including the aid, the label and tag.5F25, call pay(Controller.TYPE_4), and idle with ScriptedServer until the dialog's btnPay exists. Then I assert that lblExpDate reads exactly "12/28". The test pins both the month/year order and the source field. The effective date is chosen so its formatted form differs clearly from the expiry.